A container with a weight does not take its share of space when it sits inside another container; the parent layout ignores the weight. Nested containers should split space by their configured weights, as the flow definition asks.

For a container step, the factory builds an inner LinearLayout and wraps it in a card. The weight goes only on the inner layout's LinearLayout.LayoutParams. The card, which is the view a parent container actually lays out, gets plain FrameLayout.LayoutParams with no weight field. So the parent LinearLayout never sees the weight. I could try to move the weight across once the card is attached, but that scatters the logic. The simpler fix is to give the card LinearLayout.LayoutParams carrying layout.weight from the start, since the parent it weighs against is a LinearLayout. The MATCH_PARENT copy and margins probably keep working because LinearLayout.LayoutParams is also a MarginLayoutParams. Where a card lands in a non-LinearLayout parent, addView should convert the params, but that path still needs a look.

The existing test casts the card's params to FrameLayout.LayoutParams. That cast would now fail, so it should cast to ViewGroup.MarginLayoutParams and keep checking width and margins. A new test should build a container with weight 2. It should then assert that the nested view a parent lays out carries a LinearLayout.LayoutParams weight of exactly 2.